Code outside a SimpleListAdapter subclass cannot read the item at a position, because the lookup is protected. Its diffing depends on a helper imported from a separate adapterdiff package. Callers should be able to read items through a public itemAt and replace the list through submitItems, with the diff helper kept in the adapter's own package.

Today SimpleListAdapter keeps its own ArrayList. setItems hands the old and new lists to DiffDispatcher.update, imported from adapterdiff, together with areItemsSame, and then invokes the callback on the calling thread. Item lookup is a protected open getItem, so click handlers and tests outside the subclass cannot reach an item. I am moving DiffDispatcher into ru.vellanix.playersdk.widget.recyclerview, which lets the import go. The object copies the old list, calculates the DiffUtil result, refills the list and dispatches the updates, so the callback still fires after notifications have gone out.

I am exposing lookup as a public open itemAt with an explicit T return type. I prefer a new name over simply widening getItem, because getItem reads like the method on ListAdapter and similar base classes. I am renaming setItems to submitItems to match the submit-style naming. Every subclass override of getItem and every caller of setItems needs updating. A test should check that after submitItems, getItemCount and itemAt reflect the new list, and that the callback runs exactly once after the dispatch.